The load, cache, and network-load timestamps we report from the view completion trace are wrong. They come out with ".00" decimals and are rounded to coarse steps of up to a couple of minutes, so events can't be ordered or correlated with server logs. These timestamp fields should carry the actual epoch time in seconds, accurate to the hundredth.

In trackFirstLayout, the cache-end path and the loadFirstModules finish callback, the epoch timestamp is built as currentTimeMillis / 1000f. Dividing a Long by a Float literal yields a Float, which has a 24-bit significand. Current epoch seconds are around 1.7e9, which needs about 31 bits. At that magnitude adjacent Float values are 128 apart, so the result snaps to a multiple of 128 seconds. When String.format("%.2f") then formats it, the fraction is always zero and the integer part can be off by about a minute. Dividing by 1000.0 makes the result a Double, whose 53-bit significand easily holds millisecond epoch values, so the two decimals become real.

I'm leaving the ConsumingTime fields on 1000f on purpose. They divide a short elapsed duration (currentTimeMillis - startTime), where Float precision is plenty. Only the three Timestamp keys need to change. The key names and the string format stay the same, so whatever consumes the map through trackInIO still receives a formatted string, just a correct one. A test should format a fixed millisecond value, for example one ending in 1234 ms, and assert that the output keeps the exact seconds and ".23". It should also check that two values a few seconds apart format differently.